On the register / forgot-password screen, the 60-second verification code countdown keeps running after the user leaves the screen. It keeps ticking and touching the send-code button of a destroyed activity. The countdown should stop when the screen goes away, so it cannot leak the activity or act on dead views.

At present countDown() builds an anonymous CountDownTimer (60000 ms total, 1000 ms interval) and starts it at once without keeping a reference. Each onTick disables tv_send_code and updates it, and onFinish resets it. Nothing ever cancels the timer. If the user backs out mid-countdown, the timer holds the activity through its anonymous inner class and keeps calling into its views until the minute is up.

The smallest fix is to store the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I need a null check, because the field stays unset if the user never requested a code. A timer that has already finished can be cancelled again without harm.

One more case: if countDown() runs twice, the field is overwritten and the earlier timer is lost. This fix does not address that, and the button being disabled during ticks probably prevents it anyway.

A test should destroy the activity while the countdown is running and check that onTick and onFinish no longer fire afterwards.